The confirmation dialog factory in the coming-soon module holds providers for the activity and the callback but offers no way to build it with them. The DI graph therefore cannot create or wire the factory, so injecting the confirmation dialog fails. It needs to be constructible from those two providers.

Right now the factory declares `activityProvider` and `callbackProvider` fields, and `get()` passes them to `provideInstance`. Nothing ever assigns those fields, though, so as written they stay null. Any code that reaches `get()` would hand nulls to `provideInstance`. The component wiring probably expects the usual shape: a constructor taking both providers, plus a static `create` factory method that the component calls. I'll add both, with the constructor storing the two providers and `create` simply delegating to it.

I could have `create` be the only entry point and make the constructor private. I'll keep both public because that matches how the component code probably invokes it, but that still needs a look. The fields themselves don't change. Nothing else in this file should need touching, but I should confirm the component actually calls `create` with those two provider types in that order.

A test should build the factory through `create` with stub providers and check that `get()` hands those same providers to `provideInstance`.